The job that saves changes to an existing manual ledger entry is named as if it only renamed the entry. In fact it takes the name, stage, category, space and budget value. The misleading name confuses anyone reading the save flow. The class should carry a name that describes a general edit of the entry.

In ItemActions, the edit branch launches a coroutine that builds a job with the view model, the existing item, the new name, stage, category, space and budget value, plus an onSuccess callback, and then calls run with the continuation. That job class is called RenameEntryJob, but it updates far more than the name. Someone reading the call site would probably assume the other fields are ignored. The fix I want is purely a rename to EditEntryJob, declared in app.ledger.form. I'm deliberately not splitting it into separate per-field jobs, because the job already takes all the fields together and splitting it isn't needed.

Besides renaming the class and its file, I need to update the import and the constructor call in ItemActions. The arguments and their order stay exactly as they are. The class is internal, so any other usages should sit in the same module, but I still need to search for them. Behaviour doesn't change, so the existing tests for editing an entry should pass untouched once their references use the new name.